The callable that reads faal records for the user database is still typed against the old opaque owner class. It reaches the database through a one-letter field `i`. The record DAO is being consolidated into a shared DAO class for the faal-record and preferences tables. This callable needs to accept that owner and read its database through the clearer field, without changing the query results it produces.

Right now `RecordQueryCallable` stores its owner as `B2.a_2`, and both switch branches cast `owner.i` to `UserDatabase_Impl` before running the cursor query through `H_2.r0`. The new `GenericDaoImpl` in `daos` creates this callable for kind 8 in `getAll()`, passing `this` as the owner. So the constructor and the field have to accept that type, or the construction will not compile. `GenericDaoImpl` exposes the database as a public field named `database`, already typed `UserDatabase_Impl`. The simplest fix is to retype the owner field, the constructor parameter and the local `owner` to `daos.GenericDaoImpl`, and read `owner.database` in both branches.

The cast to `UserDatabase_Impl` becomes redundant. I could drop it, but I'll leave it to keep this edit to a retype and a field rename. The cursor parsing, the column lookups for "id" and "poem_id", and the `kind` dispatch stay as they are. Anything else that still constructs `RecordQueryCallable` with a `B2.a_2` will break, so I still need to look for other callers. A test should check that `getAll()` on a kind-8 `GenericDaoImpl` returns records mapped from the faal_record rows, newest first, as its query orders them.